When a model's report dialog is open and the phone rotates, the rebuilt dialog no longer knows which model it is reporting. Submitting it then sends a report with no target. After a rotation the dialog should still report the same model it was opened for.

Today ReportModelDialog gets its model id only through setMtId, which writes a plain field on the instance. When the system rebuilds the fragment after a configuration change, it calls the no-arg constructor and restores only the arguments bundle. So mtId comes back at its default, and whatever submits the report uses that default instead of the original id. I'll store the id in the arguments as well, inside setMtId under "MT_ID". Then initView can read it back before createObserver and the view setup run. Setting arguments from setMtId should be fine as long as it is called before the dialog is added. I should check the call sites to be sure. I'm keeping the field and the setter so callers don't change, and the same pattern is going into the cancel-order and channel-fans dialogs.

The test should open the report form from ModelDetailActivity and recreate the activity through its controller. It then finds the dialog by the tag "ReportModelDialog" and checks that submitting still targets the original model. That needs a next-screen helper that returns the ActivityController.